Incoming Firebase notifications are posted with a priority taken from the channel-importance constants instead of the notification-priority scale, so they may not get the intended top priority. Opening one should also keep any intent flags already set. Both should behave predictably.

On Android N and up, the notification builder's priority is set to NotificationManager.IMPORTANCE_HIGH. That constant belongs to the channel-importance scale, which is a different set of values from the builder's priority scale. The value only happens to be an integer the field accepts, and it is probably outside the range the priority scale defines. Since the intent is "as high as possible", I use NotificationCompat.PRIORITY_MAX, which is the matching constant on the right scale. I keep the existing SDK check and leave channel creation alone, because the channel's own importance is a separate setting.

When building the intent for LaunchActivity, assigning intent.flags replaces whatever flags the intent already carries. Using addFlags adds FLAG_ACTIVITY_SINGLE_TOP to them instead. The time-based action and the serialized payload extra stay as they are. A test should check that the built notification's priority equals PRIORITY_MAX, and that the intent has SINGLE_TOP set while keeping any flags it had before.